The device main page presenter contract is hard to work with because its method names do not describe what the methods do. isLoading reports whether the device is shared, isSupportedTalk reports whether a wake-up countdown is running, showUpgradeTip starts or stops a talk, and deleteDevice reloads the device. There are several more like these. Callers in the fragments end up reading like nonsense, and mistakes are easy. The contract, both presenters and every caller should use names that say what each method does. Behaviour must not change at all.

I want to work out what each contract method really does. isSupportedTalk returns isCountDown. isSameChannel looks up an AP by device id and AP id, and it is true only for an existing input AP that is not an AlarmBell. isUpgradeAvailable returns true when the device is null or when any camera is off, and false only when every camera is on. getSelectedChannel returns the repeater child count, and getChannelCount returns the AP child count. getOnlineCount feeds the restart and playback checks, and its body probably counts channels whose camera is closed. isLoading returns device.isShare(). showUpgradeTip stops an active talk or starts a new one. deleteDevice swaps in a fresh device from talkManager. showOfflineTip fires the wake-up countdown request. isDeviceOwned compares the id with the bound device. showDeviceDetail sends closeTalk or queryDevice depending on the countdown.

I don't see a logic bug here, only misleading vocabulary. The names tempt the next person to misuse these methods. The setButtonsEnabled call in the presenter passes isUpgradeAvailable() as its second argument, and that looks wrong until you know it means "a camera is off". So I will rename the methods to match their behaviour: isCountingDown, isInputAp(deviceId, apId), hasCameraOff, getRepeaterCount, getApCount, getCloseCameraChannelCount, isSharedDevice, toggleTalk, reloadDevice, queryWakeUpCountdown, isCurrentDevice and toggleWakeUp. I considered keeping the old names as deprecated delegates. They would leave two vocabularies in play, and the contract is internal, so a clean rename across all implementers and callers is better.

Parameter names matter too. The contract declares isSameChannel(channelId1, channelId2). DeviceDetailPresenter calls the pair (channelId, currentSelectedChannelId), yet passes them to getAp as device and AP ids. I'll make every declaration read (deviceId, apId). In DeviceTalkPresenter.showUpgradeTip, a local called deviceId actually holds getCachedPassword(...). I'll call it encryptPassword, because the SIP id choice and the isTalkTargetMissing check both read very differently once the name is honest. deleteDevice's contract parameter is named channelId but receives a device id, so that gets fixed as well.

Every implementer and caller has to move together. That means the contract interface, DeviceTalkPresenter, DeviceDetailPresenter, and AbstractMidFragment, which calls showOfflineTip, getOnlineCount, getChannelCount and isLoading. Other fragments or views probably call the same methods, so I need to search the whole project rather than trust the files I already know about. Comments that name the old methods need updating too, such as the ones about showDeviceDetail taking the queryDevice branch and talk being stopped through showUpgradeTip(""). One comment in AbstractMidFragment near the isSharedDevice call talks about the presenter asking for the default icon. It still needs a look to check that it describes the shared-device check correctly.

This is a rename, so every body stays exactly as it is. The null-device early return of true in hasCameraOff stays. So do the zero returns when getChannelItems() is empty, the dropped start when the talk target is missing and no name was passed, and DeviceDetailPresenter's constant false and 0 stubs. The operator precedence in the restart button condition is subtle, and it is untouched.

A test should pin down the behaviour behind the new names. isInputAp should return false for an unknown AP and for an AlarmBell AP, and true for an "in" AP. hasCameraOff should return true with no device bound. getRepeaterCount and getApCount should return 0 with no channel items. isCurrentDevice should return false for an empty id. toggleTalk should stop an active talk and otherwise fall back through the name, then the password, then the device id for the SIP id. Beyond that, a clean compile of every implementer and caller is the main guard.